Every place in the media-pick and upload helpers that reports back to JavaScript fetches the SDK singleton into a throwaway local typed as IActivity, often named activity1 or activity2, before calling nativeToJs. This is noisy and needs an extra import. The goal is a direct call at each site, with identical behaviour.

In Base64ImageResultTask, run() builds a JsAction carrying the base64 payload. It then stores ActivitySDK.getInstance() in a local IActivity variable, uses it once to call nativeToJs with JsonUtils.toJson(jsAction), and never touches it again. The local adds no null check and no reuse, and its type is the only reason IActivity is imported here. Chaining the call straight off getInstance() does the same thing in one line and lets the import go. The comment about running on the UI thread stays, because nothing about threading changes. Keeping a local with a better name would be the other obvious fix, but a single-use variable earns nothing.

The same pattern repeats across the sibling callbacks and AlbumActionHelper. I'll apply the same edit to each and drop their now-unused IActivity imports. Some methods fetch the singleton twice, so each call site simply calls getInstance() again, which the current code already does. There is no new behaviour to test. Compiling the package and running the existing JS-bridge tests, if any, is enough to confirm the same JSON still reaches nativeToJs.